The click listener that serves the join-group bottom sheet and the pending-referral screen does its null checks through calls named pu3.f and pu3.l. These names are unclear and say nothing about what they do. Sibling listeners and observers use their own short helper names for the same checks. I want these checks to use the standard Kotlin runtime helpers under their real names, here and in the related listeners, so anyone reading a crash or the source can tell right away what each check does and what it throws.

Today FragmentClickListener5 switches on its kind. For kind 0 it casts its fragment to JoinGroupBottomSheetFragment and calls pu3.f on it with "this$0". If a listener is set and binding is null, it calls pu3.l("binding") and then throw null. Otherwise it hands the binding and getDialog() to onBind. The default branch casts to PendingReferralFragment and does the same pu3.f check before the READ_CONTACTS rationale call. From the arguments, pu3.f is probably a parameter non-null check and pu3.l probably raises an uninitialized-property error. Before swapping them I need to confirm that, so the behaviour stays as it is.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I don't want a local wrapper with a nicer name, because that would just be one more alias to learn. The trailing throw null stays: throwUninitializedPropertyAccessException never returns, but the compiler cannot see that. The same rename is needed in the other listeners, runnables and observers that call Intrinsics.f and Intrinsics.l. They have no Intrinsics import today, so those calls probably resolve to a same-package class that still needs a look. ChannelNameCheckTask also has a comment naming pu3.l, and it should name the new call.

A test should check four things. With a listener set and a null binding, the click throws UninitializedPropertyAccessException that mentions "binding". With no listener, the click does nothing. With a binding present, onBind receives that binding and the fragment's dialog. In the referral branch, a click on SDK 23 or higher should still reach the rationale call.